On the agency profile screen, tapping a listing or its favourite toggle probably does not act on the right property, because the screen never keeps its own copy of the agency's listings after they load. The call button and logo tap should also go through the same shared agency action handling. The profile needs to be testable end to end: listings, View all, favourites, share, call and logo.

When the agency's properties arrive, the activity shows the section, toggles btnViewAll and passes the properties to adapterAgencyProperty.updateList, but it never updates its `list` field. Any handler that resolves a clicked or favourited row through `list`, such as the item click or FavoriteEvents handling, probably still sees an empty or stale collection. I'll set `list = properties.toMutableList()` just before updating the adapter, so the screen's state and the adapter hold the same rows. I copy into a mutable list rather than aliasing the incoming one, so later favourite updates don't change the caller's data.

The logo and call taps are inline lambdas today: rvImage shows the full-screen logo via Dialog.showFullScreenImage using agency?.logo?.pathFull, and btnCall calls Dialog.callPhoneIntent with agency?.phoneNo. I'm moving both to AgencyActionListener with action codes 0 and 4, so the behaviour sits in one listener that can be checked alone. The package name `unnamed` is unclear and worth another look. Share, SMS and email keep their current handlers. A null agency, logo or phone number still needs checking inside the listener. The test should open the screen by slug on a phone-sized screen, wait until the property count matches the agency's listings, check that six listings show View all, favourite a row and see a FavoriteEvents posted, and check that the logo and call taps do what they should.